The click and touch handling for token rows is tied to the token list adapter. Because the adapter keeps its context, token repository, clipboard manager and HOTP counter map private, the handlers can only live where they can reach those private members. The handler names are also vague, and the progress view gets a brand-new touch listener on every bind even though it holds no state. I want the handlers to be standalone classes with clear names, reusable by other screens such as the account list and the login-timeout dialog, with token rows behaving exactly as they do now.

Right now the adapter binds each token row like this. An HOTP row shows the refresh button, hides the progress layout and gets a HotpRefreshClickListener built from the token, the binding, the adapter and the index. Every row hides the passcode layout, gets a fresh ProgressTouchListener on progressView, and gets a CodeClickListener on issuerText. Those listeners reach into the adapter for its context, the TokenRepository, the ClipboardManager and the hotpCounters map keyed by token uuid. All four are private, so a listener defined in its own file, or in Java, cannot get at them.

I'll expose those four members with @JvmField so code in another file, or in Java, can read them as plain fields with no generated getters. isDarkTheme stays private because the listeners don't need it. I could add accessor methods instead, but that is more code for no gain, and the same field style is going into LoginTimeoutDialog's callback. The listeners get names that say what they do: TokenCodeClickListener for the HOTP refresh, CopyCodeClickListener for the issuer tap, and ConsumeTouchListener.INSTANCE on the progress view. A touch listener with no state can be one shared instance instead of a new object on every bind.

The listener classes themselves have to be written or moved so they keep doing what the old ones did. That needs a look, especially how they handle a hotpCounters entry that is null, because each bind can store null there. Tests should confirm three things: an HOTP row's refresh still advances and shows the code, tapping the issuer still copies the code to the clipboard, and touches on progressView are still consumed. The index passed into the listener is still the adapter position minus the item count.